Once a free call has been placed in cross-type mode on this permission fragment, every later ordinary free call on the same instance still goes down the cross-type path. A normal free call should always behave as a normal call, whatever was placed before it.

Right now onFreeCallCrossType sets crossType, and nothing resets it. Its own doc comment says so: later onFreeCall calls on the same instance still take the cross-type path. onFreeCall only records mContentType and mMenuId and then calls checkSinchServiceConnected when there is internet. So the code further on probably reads the stale crossType flag and treats an ordinary call as cross-type. The simplest fix that keeps the entry points separate is to have onFreeCall clear crossType itself, inside the internet-connected branch, before it stores the content type and menu id. Each caller then states its mode, and the old value never lingers. I also need to update the doc comment on onFreeCallCrossType to describe the new behaviour.

One edge case: when there is no internet, the flag stays as it was. That seems fine, because the call does not go ahead in that case. I should check whether the cross-type path keeps anything else, such as a content type for sending, that ought to be cleared as well. A test should place a cross-type call and then a normal call on the same fragment, and assert that the second one takes the normal path.